The participant store's pending device lists can disagree with the requests it actually holds. If a user applies twice to open the same device, the pending applications list shows two entries. If I approve or reject one device request from a user, that user's other pending requests also drop out of the list. Invitations behave the same way: a repeat invitation shows up twice, and answering one removes every pending invitation to that user. Each pending list should hold exactly one entry per outstanding user-and-device request, so the UI shows what is really outstanding.

The request manager keeps two views of the same state. One is the per-user maps, applicationsByUser and invitationsByUser, keyed by user and then by device. The other is the flows, pendingApplications and pendingInvitations, that the UI observes. The maps are correct, because writing a device key again replaces the old entry. The lists are patched by hand, and both patches are wrong. When a request arrives, it is appended with no duplicate check. When one is removed, the list is filtered by senderUserID only, which drops every device for that user. The invitation path in RoomParticipantStoreImpl.inviteToOpenDevice also appends once per call.

I could fix each spot on its own: dedupe before appending, and filter on user and device together on removal. That still leaves two sources of truth to keep in sync, and the next edit can break them again. I'd rather treat the maps as authoritative and rebuild each list from them after every mutation. A small helper can flatten each user's deviceRequests values through RoomConverters.toDeviceRequestInfo, and the add, removeApplication, removeInvitation and store-side invite paths can all assign its result. One side effect is that list order then follows map iteration order rather than arrival order. That probably matters little, but any UI that depends on order still needs a look. The rebuild is linear in the number of pending requests, which should stay small.

The tests should pin down both symptoms. For applications: alice applies for camera, then microphone twice, and approving her camera leaves exactly one entry, alice with MICROPHONE. For invitations: inviting bob to both devices and having him respond to the first leaves only his microphone invitation pending. Cancelling that one should leave the existing empty-list assertions still holding.